The pending PIN-change state is stored as a bare integer preference: 0 for no pending change, 1 when the PIN was removed, 2 when it was set. It is written and compared as raw literals in the restart dialog handler, the restart info dialog and the base access activity. Readers have to rely on comments to know what each number means, and a mistyped value would slip through unnoticed. The values should have one shared, named definition that every place uses.

In RestartDialogHandler, the state change read from Prefs.getPinStateChange is checked against the PIN-existence flags. When pinHandler.isPinExist() and Prefs.isExistPin agree, both true or both false, and the state is not 0, it is reset to 0. The same literals appear in RestartAppInfoDialog, which stores 2 or 1 when the dialog is built and 0 on confirm. They also appear in the AccessActivity switch, where 0 applies FLAG_SECURE if a PIN exists, and 1 or 2 update the stored flag and reset to 0. Nothing enforces that these files agree on what the numbers mean. So I'll name no-change, disabled and enabled once in the shared AppConstants class and use those names everywhere. An enum would cost persistence conversions, and the switch needs compile-time constant ints.

The numeric values must stay exactly 0, 1 and 2, because state already saved on devices has to keep its meaning. Behaviour should not change at all. A test could set each stored value and check the reset in the handler and the FLAG_SECURE branches in the activity. Any other readers of getPinStateChange probably still need a look for leftover literals.